The remembered click action in ContentLambda is created through a generic, vaguely named action type, which makes the chat input's dispatch code hard to read. It should instead use a runner type whose name says what it does, so that the chat input actions are easier to trace and maintain.

The content lambda remembers a Function0 keyed on str, chatInputViewModel and routineItem. When any of these change, or when nothing is remembered yet, it builds a new ComposeAction with those three values plus the selector 5 and stores it with updateRememberedValue. The type is imported from app.dispatch. This is part of a wider renaming: other files now name things like ActionRunner, captureFinished and attachmentAdded by their purpose. The multi-case action class is now called ActionRunner, so the old ComposeAction import and constructor call must be replaced here.

I keep the constructor arguments and the selector value 5 exactly as they are. The cast to Function0 still holds because ActionRunner implements Function0. The changed() and changedInstance() keys and the remember logic stay the same. Every other place that constructs ComposeAction still needs a look, since any missed call site breaks the build. A test should check that invoking the remembered function0 for case 5 still does what it did before.